The train change tests stop at the hand-off to the payment screen. They check that the intent opening the order result carries the right order id, amount and expense flag, and then they fake the outcome. Nothing shows that a change order can really be paid there, that the change then shows as done, or that a second payment is refused. The train change tests should drive the real order result screen through payment and check the states that follow.

The helpers in OrderResultActivityTest already do the work. `start` builds the activity from an intent. `methodsLoaded` waits for either the pay-way layout or the error layout to appear. `click` performs a click and lets the queue settle. `nextDialog` waits for a dialog newer than a given one. `content` collects the dialog's texts, and `confirm` fills a field and presses the positive button. But they are package-private, and `confirm` is private. The train change tests live in another package (they import `com.quaritia.android.common.OrderResultActivity`), so they cannot reach the helpers. Copying them into each train test would let the wait logic drift between copies. I'm making them public instead, so the train tests reuse one definition. No behaviour in the helpers changes, only their visibility.

On the train side, TrainChangeDetailActivityTest stops faking `ChangeStatus` on the server. It pays with the corporate advance password and asserts result code 12. It then expects "改签成功", with both the pay and cancel buttons gone. A second payment has to surface "订单已支付，请勿重复支付". It uses `nextDialog(shown)` so that an earlier dialog isn't mistaken for the new one.

TrainChangeConfirmActivityTest gets the same treatment. It checks the Alipay page text, pays by credit with an SMS code, and confirms the order detail lists the change as done. The old cancel path moves to a separate test. The stub server probably needs matching support, which I still need to check.